When a player leaves one of the store payment centre's web pages, by the page closing itself or by tapping back, the store that opened the centre is not the one told. The result goes to the game-charge listener instead. The centre's caller should hear exactly one result code each time.

Today `BaseWebFragment` reports its two exits through `PaymentListener.finishPayProcess`: 1 when the page closes its window, 2 when `buttonBack` is tapped. After either, it finishes `_mContext`. `SnailPay.storeCharge`, however, registers the caller's listener on `PaymentCenterListener`. So these exits go to whatever listener the game-charge path last left behind, not to the store. I'll switch both calls to `PaymentCenterListener.finishPayProcess` and keep the codes the same. The fragment belongs to the centre, so it should use the centre's channel.

`storeCharge` will also set `PaymentListener` to the same listener, so channel screens still reach the store. That means one exit must not fire both channels, or the store would hear the code twice. I still need to check whether `BaseWebFragment` is used outside the store centre. A test should open the centre, close a web tab or tap back, and assert that the store heard only that single code and that the activity is finishing.